The appellate-order wizard fragments switch the side menu by posting a MenuChangeMsg with bare integer ids (0 through 6). Nobody can tell which step a number means without tracing the receiver, and a typo is easy to make. Each menu switch should name its target step explicitly, while the navigation behaves exactly as it does today.

In FaultInfoFragment, the "previous" click posts a MenuChangeMsg with id 2 to go back to the facility-info step. The facility_info_next branch, once checkInputState passes, posts id 4 to move on to other info. The sibling fragments do the same with 0, 1, 2, 3, 5 and 6. The existing comment ("Menu id 2 is posted when going back and 4 when going forward"), along with similar comments in FacilityInfoFragment and FinishInfoFragment, are the only hints about what these numbers mean. I want to replace them with named constants on AppellateOrderFragment, which probably owns the menu and handles these events. FACILITY_INFO_OPTION and OTHER_INFO_OPTION fit here. Keeping them in the menu owner puts the mapping in one place rather than scattering a constants class.

The constants' values must equal the literals they replace, or the menu will highlight the wrong step. I still need to check each definition and the receiver's switch. The other fragments (CallInfo, UserInfo, FacilityInfo, OtherInfo, FinishInfo) need the same treatment and import. A test should assert that each back and next action posts the same id as before.